On the "my posts" replies screen, pulling down to refresh or scrolling to load more asks the server for replies to a post whose id is the literal text "forArticleId" instead of all replies to the user's own posts. The list comes back wrong or empty. It should show every reply to the signed-in user's posts, on refresh and when paging.

In MyInfoPostActivity the pull-down handler resets pageNo to 1, calls setHasMoreData(true) on pullRefreshListView, and then calls loadArticles(token, secretKey, "forArticleId", pageNo). The load-more handler makes the same call with the token and secret key from ApplicationLoader.getUserInfo(). "forArticleId" looks like a parameter name that was pasted in as a value. That makes the request filter by a post id that does not exist, so this screen never gets the user's replies. The screen is not about one post, so the right argument is no id at all. I pass null in both places and keep the paging logic as it is.

I still need to check that loadArticles, and the API call beneath it, drop the article-id parameter when it is null and do not send the text "null". A test should open the screen as a signed-in member who has replies on several posts. It should then check that the first refresh and a later page both list those replies, and that no article id goes out with the request.